Some click handlers and launch helpers use throwaway names like `v1`, `i1` and `intent2`. These read like leftovers and make simple code harder to follow. The names should say what each variable holds, and the behaviour must not change: the Play Store link still opens and the splash still hands off to the title screen.

In the adapter, the menu image's click listener builds an `Intent.ACTION_VIEW`. It points that intent at the Play Store details URL, using `mymenuitem.getLink()` as the package id, and starts it from the clicked view's context. The parameter is `v1` and the intent is `i1`. The numeric suffixes suggest there is a second view or intent somewhere, but there is none. I'll rename them to `v`, the usual name for `onClick`, and `storeIntent`, which says where it goes. In `SplashActivity.openTitleScreen`, `intent2` becomes plain `intent`, since it is the only intent there.

This is a pure rename, so the URL string, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags and the target activity all stay the same. The one risk is a name clash or shadowing with an outer `v` or `intent` in scope. That probably isn't an issue, but I'll check that it compiles. Nothing new needs testing. Existing checks that a menu tap launches the store URL and that the splash opens `TitleScreenActivity` should still pass unchanged.